Every form in the LIC calculator app reads its typed numbers (age, term, and the day, month and year of birth) through a helper class and method whose names are cryptic: qG and f. Nobody reading the text watchers can tell what the call does without opening the helper. I want the helper and its integer-reading method to have descriptive names, and every caller across the watchers to use them. Parsing behaviour must stay exactly as it is now, including how empty and partial input is handled.

Today JanSurakshaTextWatcher, like the other watchers, imports com.google.android.gms.internal.ads.qG and calls qG.f on an input field to turn its text into an int. In this file it does that in four places. Age is read when the field is non-empty and otherwise set to 0, before populateAgeSpinner runs. Day and month are read whenever the field is non-empty. The year is read only at exactly four characters. The conditions around the calls are fine. The trouble is only that qG.f says nothing about its job, which is reading an integer from an input.

I'm renaming the class to AppHelper and the method to readInt, and updating every call site to match. I'm keeping the package and the static-call form rather than moving the method into each form or inlining Integer.parseInt. A rename is mechanical and can't change parsing, whereas inlining would repeat whatever the helper does about bad text in dozens of places. I'm not touching the length checks, the empty-means-zero rule for age, or the calls to populateAgeSpinner and refreshAgeDisplay.

The same import and call pattern appears in PensionPlusTextWatcher, FieldTextWatcher, JeevanAmarTextWatcher, AkshayTextWatcher, and probably in more watchers and activities. Every reference has to move together or the build breaks, so I'll search the whole project for qG and for .f( on that class. The helper file itself has to be renamed to match the new class name. Because behaviour shouldn't move, a test only needs to pin down existing results. Typing "3" into the day field stores 3. A three-character year clears ageYearsText and leaves birthYear unchanged. An empty age yields 0. A successful compile is the main check that no reference was missed.